Unmarshalling a `noticeLogSetting` element does not read its content properly. When the element's unmarshaller reaches the element body (attributes such as `dataRetentionPeriod`, child elements, text, or the end tag), it hands off to a handler that does not parse the type's content. The result is probably an unexpected-element error or values that are never filled in. The element's body should be parsed by the logic defined for its type, so that settings read from XML match what the document says. Several sibling log-setting and list bindings have the same problem and need the same fix.

`NoticeLogSettingImpl` extends `NoticeLogSettingTypeImpl`, and each class has its own inner class called `Unmarshaller`. In state 1 of the element-level unmarshaller (after the `noticeLogSetting` start tag), every event handler spawns a child handler and moves to state 2. That covers enterElement, leaveElement, enterAttribute (both the `dataRetentionPeriod` branch and the fallback), leaveAttribute and text. The child is built with `new NoticeLogSettingImpl.Unmarshaller(context)`, which is another instance of the element unmarshaller itself, not the type's content unmarshaller.

This is the cause. The spawned handler starts in its own initial state and probably expects the `noticeLogSetting` start tag again. It never processes `dataRetentionPeriod` or the other content the type defines. So content events go to the wrong state machine. That likely means a parse failure, or the attribute value is silently never set on the object.

The child must be an instance of the inner class from `NoticeLogSettingTypeImpl`, with the current object as its outer instance, so that the fields it fills are this object's own. Inside `NoticeLogSettingImpl`, the simple name `Unmarshaller` resolves to the subclass's inner class, which shadows the parent's. I will write `((NoticeLogSettingTypeImpl) NoticeLogSettingImpl.this).new Unmarshaller(context)`. A qualified `new` looks up the inner class in the static type of the outer expression, so the cast picks the parent's `Unmarshaller` explicitly, and the outer instance is still `this`.

The alternative is to name the class, `new NoticeLogSettingTypeImpl.Unmarshaller(context)`, and rely on the implicit enclosing instance. That would probably also compile. However, it leaves the choice of outer instance implicit, and the same form is what went wrong here. The explicit cast states both the class and the outer object in one place, and it matches what I am doing in the sibling classes. The next state passed stays 2 in every call, and the state-3 revert paths and the state-2 end-tag check do not change.

The same mistake appears in `IndexLogSettingImpl` (in a parenthesized form), in `CollectionListImpl`, and in `ManualUpdateCheckPostImpl`. In the last two it is written as `X.this.new Unmarshaller`, where the extra cast to `Unmarshaller` in `CollectionListImpl` still resolves to the subclass's class. Each one needs the cast to its own `...TypeImpl`, and other bindings built on the same pattern still need a look. Every spawn site in state 1 must change, including the duplicated `dataRetentionPeriod` branch, or one event path keeps the bug. A test should unmarshal a `noticeLogSetting` document that has a `dataRetentionPeriod` attribute and check that the call succeeds and the value is set. It should also cover an element with no attributes or content, which leaves state 1 through leaveElement, and a text-first case. Equivalent round-trip tests for the index-log, collection-list and manual-update-check bindings would pin down the sibling fixes.